The access check in BlockHeaderScope computes a holder's "reference" twice inline, by unwrapping a BlockImage into its reference or else using the holder itself. This makes the PRIVATE/PROTECTED condition hard to read and easy to get wrong when edited. I want it simplified, with no change in which accesses throw AccessException.

Right now, when the returner is a PrivacyHolder, the condition throws if the privacy is PRIVATE. It also throws when the holder is a BlockHeaderScope, privacy is PROTECTED, and scope's parent differs from the holder's parent. A BlockImage holder is unwrapped to its getReference() before that test. That unwrap appears twice as a ternary: once for the instanceof test and once inside the Scope cast. A reader has to check that both copies match, and a future edit could change one and miss the other.

I'll compute the unwrapped value once into a local Object, reference, just before the if, and use it in both places. The ternary has no side effects beyond calling getReference() twice, so hoisting it keeps the logic the same. Short-circuiting still protects the cast, because instanceof BlockHeaderScope is checked before the (Scope) cast. The only differences are that getReference() now runs at most once, and that it runs even when privacy is PRIVATE. That is probably harmless but still needs a look. Tests should pin PRIVATE always throwing, PROTECTED through a BlockImage with a differing parent throwing, and a matching parent passing.